The all-choices screen has several rough edges. If the first-run guide is dismissed before it is finished, the screen's data never loads. When a Bluetooth device is already connected, writing settings may target a missing or stale device. Restarting the screen from a plan can crash when no plan bundle was passed in. On back, a plan that has a name but no stored id is treated as an existing plan and "updated" instead of being saved as new. I want each of these flows to behave correctly and not crash.

Today the screen skips initAllData whenever the guide is shown (the "BETA" preference "isAllChoise" plus BaseApp.isIsShowAllChooices()) and relies on the guide's onRemoved callback to load data later. In that callback only one branch, probably the one for a completed guide, leads to the tip dialog that eventually calls initAllData. The other branch does nothing, so a guide that is closed early leaves the fragments without data. The fix is an else branch that calls initAllData directly. I also want to reword the onCreate comment so it says data loads from onRemoved in both cases, and goes through the tip dialog only when the guide was completed.

In the write path, the code checks that getmBle() is non-null and that getConnectedDevices() is non-empty, then sends message 3 and builds the model command. It never refreshes mBleDevice, so the handler probably works with whatever device was stored earlier, which may be null or a device that has since disconnected. Since the list is already known to be non-empty, I can safely take its last entry and assign it to mBleDevice before sending message 3. Choosing the last entry assumes the most recently connected device is the one the user means. That seems right for a single-device app, but it is worth confirming that the list keeps connection order.

The restart-from-plan path calls planBundle.putString unconditionally and then passes planBundle to startActivity. When the screen was opened without a plan, planBundle is probably null, and the call crashes. Guarding only the putString keeps the restart working: startActivity should accept a null bundle, but that still needs a look in BaseActivity.

On back, the code uses an empty planName to decide between "new plan" and "update existing plan". planName can be set while planId is still 0, for example from a preset name, and then the update path tries to change a plan that does not exist. Requiring planId != 0 for the update path, so the new-plan dialog with the timestamp name appears whenever planId is 0, matches what "existing" really means. I will update the Javadoc to say that updating needs both planId and planName.

Tests should pin down four things. Dismissing the guide before it finishes still triggers exactly one initAllData, and completing it does not trigger a second one. A connected device is assigned to mBleDevice before message 3 is handled. The restart works with a null planBundle. Pressing back with a name but planId 0 opens the save-as-new dialog, not the update flow.